After a successful login, the connector's log line prints the token and session key along with the account ID. Those values should never reach the log; only the account ID should appear. Separately, the list of pending requests is walked and pruned from several threads, on disconnect, on timeout and on close, with no coordination between them. It should be safe to use from all of them at once.

When `InboundHandler` gets a valid `LoginPacket`, it logs `getAccount()`, `getToken()` and `getSessionKey()` in one line, so every login writes its credentials to the log. I keep the account ID, which is enough to tell sessions apart, and drop the other two. The test for TCP login should scan every captured log message after login and assert that none contains the manager's token or session id. That keeps this from coming back.

In the disconnect branch, the handler iterates `connector.pendingPackets` with an explicit iterator. It removes `SubscribeRequest` entries and starts their timers. Meanwhile `Connector`'s timeout path calls `removePending`, and `close()` walks and clears the same list, none of them holding a lock. I wrap each of these three sites in `synchronized (pendingPackets)`, locking on the list itself so every site shares one monitor. Method-level locks on different objects would not exclude each other. `startTimer()` now runs while the lock is held. It probably only schedules a later callback, but I still need to check that the timeout callback cannot block waiting for this lock on the same thread.